The ShuZiRen lambda holders read the lambda bodies straight off `ComposableLambdaSingletons` as static fields. The singleton holder now exposes these only through a companion object with getters, so the holders no longer compile. They need to reach the same singleton bodies through the supported accessor.

Right now `ShuZiRenLambdas` builds `lambda1` and `lambda2` with `composableLambdaInstance`. Each call passes a fixed key, tracking turned off, and the static fields `ComposableLambdaSingletons.bririVelLambda1` and `bririVelLambda2` as the body. The singleton holder's members are now probably Kotlin-style companion properties. That matches the rest of this move: `KouBoUploadLambdas` uses `Companion.getKouBoUploadLambda2()`, `KouBoScreenLambdas` uses `KouBoScreenLambda.Companion.getInstance()`, and the template screen switches to `getTemplates()` and `getCategories()`. The direct field reads therefore have to become `Companion.getBririVelLambda1()` and `Companion.getBririVelLambda2()`.

I keep the keys 526741809 and -347527782 and the `false` tracking flag exactly as they are, so composition identity does not change. I am not adding a local cache or a wrapper. The getter returns the same singleton, and the doc comment's claim of a fixed singleton body still holds.

Other places that still read raw fields from these holders need a look too. A test should assert that each holder's lambda wraps the same instance the companion getter returns.